When the bank server is unreachable while the wallet list is being downloaded, the app is left in a bad state, and the wallet list never loads, even after the server comes back. A failed download should leave the app able to retry, so that the list loads once the server is available again.

In both wallet fragments, the download task opens the URL, deletes any earlier config.json, and streams the response into a fresh file. Any exception is swallowed, so the task returns null whether or not it worked. The streams are closed only on the success path, and a partly written or empty config.json can be left on disk. Later, FragBankWalletNew reads whatever loadJSONFromSDcard returns and passes it straight to JSONArray, so a missing file is not handled. I plan to wrap both streams in try-with-resources and to delete config.json when the download fails. The task will return the error text so onPostExecute can tell that it failed, and onPostExecute will bail out if the fragment is no longer added. The image list code will also return early when there is no JSON.

The test needs to pin down recovery. It stops the server, taps the wallet option, grants storage permission, and waits for the progress dialog to close. Then it restarts the server on the same port, inside finally so that later tests still have a server. Tapping the wallet option again must then show "SimuPesa".